The rank screens' "my rank" row reads the signed-in user's info, uid and name-gradient style from an older key-value store. Each fragment also calls that store through a different accessor (getUserId, getUid, uid, userInfo, gradientType, getNameStyle). The rest of the app is consolidating on one config store with one consistent set of getters. The charm day ranking should read the current user from that store instead. Its name, avatar, headgear frame, gradient title and profile jump with source 1051 must keep working, and the rank and score display must not change.

When RankCharmDayFragment gets its rank data, it switches to the charm personal row and fills it from MkvStore. It calls getUserInfo() for the name, the avatar and the dress-up list, getUserId() for both the gradient title and the "uid" extra passed to UserProfileActivity, and getNameGradient() for the gradient style. The headgear frame is VISIBLE only when avatarDressUp is non-empty, and it loads the first entry's fid. Otherwise the frame is INVISIBLE so the avatar keeps its space. The rank number shows "-" unless myRank.isOnRank is true.

The problem is not in what the row does. It is where the user data comes from. The sibling rank fragments reach the same store through mismatched names, so the current user is read in several ways. I want every rank screen to go through GalvavikConfigSp. There, the uid getter is getUid() and the user getter is getUserInfo(). For this file the switch means changing the import and replacing each MkvStore call. getUserId() becomes getUid(). getUserInfo() and getNameGradient() keep their names on the new object. The null handling with ?. and orEmpty() stays as it is, so a missing user still hides the frame rather than crashing.

I could tidy this further by reusing the local userInfo instead of calling getUserInfo() three times. I'll keep the change to swapping the store and leave the structure as it is, so it stays a mechanical migration that's easy to check. The charm month, rich month and rich week fragments get the same treatment. Their old calls map to getUserInfo, getUid, gradientType, getNameGradient and getNameStyle on the new object. Other callers of MkvStore probably exist too, and I still need to grep for them before the old accessors can go.

A test should pin down a few things. The personal charm row shows the stored user's name and avatar. The frame is VISIBLE with the first fid when dress-up is present, and INVISIBLE when the list is empty or the user is null. Tapping the row launches the profile with the stored uid and TAG_PROFILE_SOURCE 1051. The rank text stays "-" when the user is not on the board.